The "me" header on the channel page has fallen out of step with the app's reworked user config and API client. It still reaches for the old config helper and the old invite-password call, and it treats the user's pm and vip as numbers although they now come back as strings. The header should again show the right badges, choose correctly between the "加V管理" entry and the certification state, and load the invite code.

Right now `MeHeaderAdapter` imports `AppConfig` from the old `userhelper` package. It feeds `setFlags` with `item.userInfo.getPm()`, `getUser_level()` and `getVip()` as they come. It picks the "加V管理" label with a numeric test, `getPm() == -2 || getPm() == 0`. It loads the invite code through `ApiClient.getInstance().getInvitePw`. The config now lives under `util.config`, and API calls go through `ApiClient.getApiService()`. The pm and vip on the user info are probably strings now, so the numeric comparisons no longer fit.

I'll switch the import and the API call to the new names. For the flags, I'll read pm and level from `AppConfig.getInstance().getUserPm()` and `getUserLevel()`. This header is for the signed-in user, so those should agree with the user info. `is_boss` still comes from `item.userInfo`. For vip I'll map `"1"` to 1 and any other value to 0. For the label test I'll write `"-2".equals(...)` and `"0".equals(...)` with the literal on the left. A null pm then falls through to the certification branch instead of throwing. The comment says this test matches the pm test in `onClick`, so that test still needs a look to confirm it uses string comparison too. Otherwise the label and the click would disagree.

A test should check four things. A pm of "-2" or "0" shows "社群认证：" with "加V管理". Any other pm, including null, shows the certification state. A vip of "1" sets the vip flag and anything else clears it. The invite code still fills its `TextView` through `InvitePwSubscriber`.